On the vehicle list screen, tapping a car's detail entry does nothing, and choosing a car as the current vehicle does nothing either. Both handlers are empty. Drivers need to open a car's details and switch which car they are using, and the list should then show the new selection. If the session has expired, the usual re-login prompt should appear.

Right now `click2Turn(int position)` and `checkCart(int pos)` in VehicleListActivity have empty bodies, so the adapter callbacks go nowhere. For the detail view I'll start VehicleDetailActivity and pass `cars.get(position)` under the extra key "car_info". That means the car bean has to be passable as an extra, which probably means Serializable or Parcelable. I still need to check that, and check that the detail screen reads that exact key.

For selection, I'll follow the screen's existing pattern rather than changing local state by hand. I show `mLoad` and subscribe through `mInstance.toSubscribe` to `mService.chooseCar`, passing uid, sid, the car's id and its car_type. That call may still need declaring in CartInterface with a plain BaseResponse. On success (`getSucceed() == 1`) I call `getCarts()` again, so the list reflects whatever the server now marks as current. Any other result goes to `reLogin` with the error description. On an error the dialog is dismissed and the message is logged through NotifyUtil. The dialog must be dismissed on every path.

A test should cover these cases:
- The tap opens the detail screen with the right car.
- A successful choice triggers a reload in which the chosen car is current.
- A failed response leads to the re-login path.